The composable lambdas in this widget content class, and in many other files, call the composer's `shouldExecute` skip check with the low force bit first and the "may need recomposition" boolean second. The check expects these in the opposite order. Every call site should pass the boolean first and the bit second, so the skip decision uses the intended values and widget content draws or skips correctly.

In each branch of `ContentLambda17`, the code computes `valid` as `(intValue & 3) != 2` and `bit` as `intValue & 1`. It then passes them to `impl.shouldExecute(bit, valid)`. If true, it renders the widget content (`WidgetContentKt.WidgetContent`, or `AppUtils.showContent` after a log line in the small variant). Otherwise it calls `skipToGroupEnd`. The check is meant to receive the boolean first and the force bit second. The same mismatch appears at call sites in many other files, in Java and Kotlin alike, under names like `shouldCompose`/`forceFlag` and `z`/`i`. So the fix is to align the callers with that order. Adding an overload that accepts either order would only hide the confusion.

In this file, four branches need the swap. I keep the computed values and the skip fallback as they are and only reorder the arguments. Some other callers use different masks, such as `0x11`, `19`, `0x13` or `0x12493`, or inline expressions like the overlay host. There too, only the order changes, never the mask or the comparison. Further files probably follow the same pattern and still need a check. A test should pin down two cases: content is drawn when the changed bits differ from the skip pattern, and `skipToGroupEnd` runs when they equal 2 and the force bit is clear.